When dragging across the alphabet side bar, the letter popup sometimes disappears less than a second after the most recent letter appears. This happens because older hide timers keep firing. The popup should stay visible until one second after the latest letter. Also, while a letter is selected, the bar's background keeps getting reset to the normal shadow colour on every draw. It should only be set to that colour when nothing is selected.

Today, each time the touch handler moves to a new letter, it sets the text on letterView, makes it visible, and posts a fresh anonymous Runnable with a 1000 ms delay. Earlier runnables are never cancelled. So a hide queued for an earlier letter fires one second after that letter, not after the latest one, and the popup vanishes while the user is still scrubbing. The existing comment already describes this. The fix is to keep the pending runnable in a field, hideTask, and call letterView.removeCallbacks(hideTask) before building and posting the new one. Cancelling only the previous task with removeCallbacks(hideTask) is better than clearing all callbacks on the view, and it does not rely on the visibility check inside run(). On the first move hideTask is null, and removeCallbacks is probably fine with a null Runnable, but I should confirm that.

Separately, onDraw calls setBackgroundResource(R.color.shadow_normal_bg) on every draw. That overwrites any pressed background set elsewhere. I'll guard it with selectedIndex == -1. A test should drag across several letters quickly and assert the popup is still visible just under one second after the last one, then hidden after it.